When a different topic is selected and its filters cannot be loaded, for example because the server is down, the repository can keep handing out the previous topic's filter. That filter may still hold checked sources. The new topic should end up with no filter at all. That way stale selections never carry over to the wrong topic.

The test class runs TopicsRepository against a StubServer and counts topic 1's results under various filter choices. I still need to confirm how setSelectedTopic and getTopicFilter behave when the filter request fails. The concern is that the repository probably replaces the filter only when a load succeeds. If the server is stopped after a user checks a source on topic 1, selecting topic 2 would then leave topic 1's filter, checked source included, in place. I'd rather the previous filter be dropped as soon as the topic changes, so a failed load leaves nothing behind, than have callers compare topic ids themselves.

The test loads topic 1's filter and checks the first source. It stops mServer, selects a new Topic with id 2, and waits through StandIn.waitFor. Then it asserts that getTopicFilter is null. It needs assertNull imported. If the fix is missing, this pins down that stale filter state survives a topic switch. The wait condition is just true, so the test depends on the failed load having settled by then. That timing is worth checking.